In short cycles, the prediction leaves a cycle's ovulation date empty. This makes every screen that uses ovulation deal with a missing value: the history row hides its ovulation label, and the analysis phase rings and rows check for it. Every cycle should have an ovulation date, using the cycle's first day when the usual calculation lands before it. The fertile window should still appear only where it falls after the period.

Right now the engine computes ovulation as nextBegin minus LUTEAL_LENGTH. It stores that on the cycle only when the date is after the period's end, and it sets the fertile begin and end in the same branch. So ovulationDate is null exactly when fertileBegin is null. The scoring loop then tests ovulationDate to decide whether to use FERTILE_SCORES. I want ovulationDate always set: clamp it to begin when the computed day is before the cycle start, and keep the fertile window tied to the existing isAfter(end) check. After that, the scoring loop can no longer key on ovulationDate. It has to test fertileBegin, or short cycles would start getting fertile scores around their clamped date.

On the Kotlin side, CycleSummary.ovulationDate becomes non-null and ovulationDay drops the -1 fallback. The null checks in OneCycleHistory and CycleAnalysisFragment go away, and the comments that speak of cycles too short for an ovulation day should say fertile window instead. Tests should cover three cases: a short cycle gets ovulationDate equal to its begin with no fertile dates and only LOW_SCORE days; a normal cycle is unchanged; and an ovulation landing inside the period still leaves the window null.